In ShoppingAnimDialog, the animation that runs on endView after the flight animation ends is a TranslateAnimation with a BounceInterpolator, but its variable is called scaleAnimation. The name suggests a scale effect and misleads readers. It should be renamed so that it describes the bounce it actually performs.

Inside onAnimEnd, the code builds a TranslateAnimation from 0,0,20,0, gives it a BounceInterpolator and a 700 ms duration, starts it on endView, and then attaches an AnimationListener. The variable is named scaleAnimation. That is probably a leftover from copying a scale animation, and it makes the block look as if it scales endView when it really moves it vertically with a bounce. I am renaming the local to bounceAnimation and updating every use: the interpolator, the duration, the startAnimation call and the listener. The comment about attaching the listener after startAnimation stays as it is, because the order of calls does not change.

This is a pure rename of a local variable, so behaviour stays identical and nothing outside the method refers to it. I could switch to an actual ScaleAnimation so the old name became true, but that would change the visual effect, and the task is only about clarity. No new test is needed. A quick check that the dialog still bounces endView and still dismisses when the animation ends is enough.